ReservationFragment, and several other classes that handle MobileApi callbacks, tell responses apart by bare integers such as 55 and 21 in switch cases and equality checks. The only hint of what each number means is a nearby comment or the code around the check. We want every such check to use the named task identifiers that MobileApi defines. This makes each branch readable on its own, and a renumbered task cannot quietly stop matching.

In ReservationFragment, onTaskSuccess switches on taskId with a case for 55, which casts to CheckCustomerTestData and stores the three test flags in AppSetting. An anonymous TaskListener further down repeats this with a check of the form 55 == taskID. receiveCallAPIFailed has a case 21 for the plan request. The meaning of each number lives only in the comments. If MobileApi ever renumbers a task, these branches would silently stop firing and nothing would flag it. The fix is to use MobileApi.TASK_CHECK_CUSTOMER_TEST and MobileApi.TASK_SESSION_GET_PLAN. Those constants have to be compile-time int constants, or the switch cases will not compile.

I am using MobileApi's existing constants and not adding local ones in each class. That keeps a single source of truth, and ReservationControl, MainActivity, SubscribeClassResultViewData and SubscribeLobbyDialogFragment get the same treatment for 18, 21, 25, 32, 33, 37 and 54. Any file that lacks one needs an import of com.obleno.MobileApi, and ReservationFragment still needs a look for that. Behaviour must not change: the month-rule branch still skips the client-status check, and the failure path for the plan request still books with the stored date. A test should confirm that each constant equals the number it replaces. It should also confirm that calling the listeners with those ids still stores the flags and triggers the same flow.